The point-task catalog's code-to-action lookup returns a type the rest of the points screen does not use. The "去完成" handling is meant to work from the shared points action enum, so it has to convert or duplicate a second set of action values. The lookup should return that shared type directly, with the same mapping as today.

Right now typeForCode in PointTaskCatalog checks the code with Intrinsics.f, so a null code throws before the switch. It then maps eight codes to values of PointTaskAction and sends everything else to None. Several codes share a target: both once_bind_invite… no, once_invite_friend and daily_share_poster go to OpenReferral, and daily_naming and once_first_favorite both go to SwitchToHome. The Kotlin PointsAction enum in app.points has the same seven constants, and its doc comment names this very method. So the cleanest fix is to change the return type and each constant over to PointsAction. An adapter between the two enums would keep two sources of truth.

I am keeping the mapping and the null check exactly as they are, and only the type changes. Callers of typeForCode that name PointTaskAction still need a look and must switch to PointsAction. A test should pin each of the eight codes to its action, show that an unknown code gives None, and show that null still throws.